Several click listeners and observers start each branch by reading a static constant from the target class, such as ScanActivity.defaultValue, PackageDetailFragment.SCAN_REQUEST_CODE or UploadBillFragment.NO_VALUE, into a local that is never used. These dead locals add noise and lint warnings. They should go, with no change in how any handler behaves.

In ScanResultClickListener, each case of the switch on kind casts target and then declares a local that copies a static field: defaultValue, requestCode or noValue. Nothing reads it afterwards. The next statement is the Intrinsics null check on the cast target, and the real work follows. Reading a compile-time constant has no side effect. If these fields are static finals, deleting the locals cannot change behaviour. That probably holds, but I want to confirm it, since reading a non-constant static could trigger class initialisation. I delete only the declarations and leave the casts, the checkNotNullParameter calls and the fragment-tag logic alone.

The same pattern appears in ScanInputClickListener, ArrivalClickListener, ResultObserver, ScanResponseObserver, BillErrorHandler and ActivityEventObserver, so I clean them together. In ActivityEventObserver I also replace the Timber.Forest.e call that takes an empty args array with plain Timber.e(message). I should check whether the constants themselves are still used anywhere. No new test is needed. The existing click and observer tests should pass unchanged.